The quotes list can show rows twice. When a resume and a pull-to-refresh both request quotes at nearly the same time, both answers get added, so the list holds duplicate or mixed quotes. The list should only show the newest request's answer. Its emptying before a request should also show on screen straight away, not just in the data.

Right now getQuotes clears vListData and resets jsonQuotes before posting. Each callback, onFailure or onResponse, then acts on whatever it gets. Nothing ties a callback to the request that started it. If onResume fires a request and the user pulls to refresh before it returns, both responses run after both clears, and both append to the same list. A late failure can also show a tip or stop the refresh spinner on behalf of a newer request. Clearing the list without telling mAdater also leaves the old rows drawn while the adapter's data is already empty, which is inconsistent.

I'll keep a request counter on the fragment. getQuotes increments it and captures the value in a final local. Each callback returns early unless its value still matches the counter. That drops stale answers without needing to cancel calls through OkhttpUtils. I'll also call notifyDataSetChanged right after the clear. ActivityQuotesDetails and ActivityVersionDetails have the same patterns and should get matching fixes. A test should start two requests, complete the older one last, and check that only the newer response's quotes appear, with no tip or spinner change from the stale one.